Several data binding implementation classes in the customviews module, and in publiccharging, canitowthis and smartcards, import resource classes as nested classes under dollar-sign names such as R$id and R$color. Java source cannot refer to them that way, so these classes do not compile. The wanted outcome is that every reference to an id or color resource uses a form the compiler accepts, with each id going into the same slot and each color choice left as before.

In ItemAccordionContentBindingImpl the static block puts R$id.guideline into sViewsWithIds at slot 5. The color branch picks R$color.primary_blue or R$color.secondary_info depending on tileOnOffEqualsSEED. Both names come from single-type imports, com.melbevan.customviews.R$id and com.brilenor.viewutils.R$color. In source, R.id and R.color are nested classes reached through the outer R. A dollar-sign name is not a package member that javac resolves, so the imports fail.

I could import one R and write R.id, but this file needs R from two packages, customviews for ids and viewutils for colors. Two imports of a class named R would clash. So I will write each reference fully qualified, as com.melbevan.customviews.R.id.guideline and com.brilenor.viewutils.R.color.primary_blue and secondary_info. Then I will drop the two imports. This also makes clear which module owns each resource, which matters because the colors come from a different module than the layout. The other binding classes have the same problem and get the same fix. In smartcards both ids and colors come from that module's own R, and I will qualify them in the same way so the files stay consistent.

The slot numbers and the condition that picks the color stay as they are. Only how each constant is named changes. Whether viewutils actually declares primary_blue and secondary_info still needs a look. The main test is that the module compiles. Past that, a binding test should confirm that the guideline view lands in slot 5 and that gridOnOff gets primary_blue when tileOnOff equals the seed value and secondary_info when it does not.